In the TV guide, today's date column is not picked when the event dates first load; it falls back to the first column. Paging down in the channel list can also aim past the last channel. Both should land on a valid, expected item.

When no column has been picked yet (curEventColomn is -1), the code builds a key with Utils.getdate(System.currentTimeMillis()/1000) and looks for it in mEventDateList, defaulting to column 0. getdate probably expects milliseconds, so a seconds value gives a date near 1970, nothing matches, and the first column is always chosen. I'll pass the raw millisecond time rather than changing getdate, since its other callers probably depend on its current unit; that is worth checking. The user's later choice is still kept because the block only runs at -1.

In the page-down branch, channel_list.setSelectionFromTop uses Math.min(index + 10, mCurrentCatogoryContent.size()), which can equal size, one past the last index. I'll clamp to size - 1, like the matching fix in TVGridViewAdapter.setDataChanged. An empty list would give -1, so that case still needs a look. Tests should check that today's column is selected on first load, and that paging near the end lands on the last channel.